The Roshan end-to-end test only covers the first run: terms, then a login attempt. Nothing checks that a restarted entry reads back what it stored. Nothing covers returning to the launcher list with the hot key and resuming, force-stopping an entry, or clearing the stores when a "Server" record is present. One known fault is that the call-trace log, once full, can drop a record other than the oldest. The suite should cover these paths so that persistence and lifecycle regressions show up. The trace log should always keep the newest entries.

Today every step of the test lives in a single first-run method. The host and entry list are locals there, so no later test can reach them. The opening assertion checks an `accountSettings` string rather than the terms text, and the refused-login step never checks that a dialog appears or that it closes. I want the host, list and canvas kept as static fields so later ordered tests can continue from the same launcher session. The first-run test should also assert what the user actually sees: `Strings.get(193)` as the terms title, the `Strings.get(13)` message on the dialog stack, an empty stack after dismissing it, and a loading dialog after a valid login.

The real defect is in the call-trace writer in `MainCanvas`. When the store holds three or more records, it deletes `renum.nextRecordId()`, which is simply the first id the enumeration returns. Record enumeration order is not guaranteed, so that may not be the oldest trace. I will walk the whole enumeration, take the minimum record id and delete that one. Ids only grow, so the smallest id is the oldest record. The test writes four traces and expects three to remain, with "CT:0:trace1" gone and "CT:0:trace4" kept.

To restart, I do not go back through the launcher's select command. Test c shows that select resumes the existing canvas instead of creating a new one. I will instead null the static `settingsStore` on `MainCanvas`, make slot 0 current and reset `screenId`. Then I call `new Main().startApp()` and pick up the new canvas from `Display2`. This needs three changes to `Emulator`: `field` must accept a `Class` for static fields, and there must be a matching `set`, plus an `enter(slot)` that calls `setCurrentEntry` as the launcher does. After the restart, the test checks the stored title "alice", the appended state 18, the saved "Sign in" string, the cached profile host and port, the pending login pair "7", and the `updateSettings` round trip.

There are a few edge cases to pin. `updateSettings` with a null value must read without writing, and an unknown key must return null. A profile stored for another user must not be read. After adding "bob" to the account store, `verifyStoredAccount` should be false and `loadProfileSettings(false)` should fall back to "127.0.0.1". For force stop, entry state 0 should become 4 and its list image should switch to the stop image. The entry's `Config` timer should also be cancelled, which shows up as `IllegalStateException` when scheduling on it. Finally, a "Server" record in the entry's prefixed store should make the next start wipe the stores: record "25" is gone and no traces remain.

Returning from the list calls `showNotify`, which always requests `requestRepaint(Integer.MAX_VALUE)`. When `activeForm` is set, I will pass 16 instead. The exact meaning of that argument to `requestRepaint` still needs a look, so I keep the existing behaviour when no form is active. `LauncherTest` also creates and deletes stores under -91/1, which is probably the same prefix Roshan's stores use. I will move it to 18/3 and add a `storeNameFor` check for that pair, so the two suites cannot clear each other's data.

Alongside this, a small `SettingsTest` should pin down the shared record format, because the restart test depends on it. A round trip through `toBytes` and `load` should keep the type and the last value for a repeated tag, read long values back as text, and give the same byte length. Missing tags should return null from `findItem`, `getString` and `getInt`, and a numeric string should parse through `getInt`.